On a TV, the About page's back icon has no background of its own. If it holds focus while the page resumes, it must end up with no background again once focus moves to another button, not keep the focus highlight. This case needs test coverage so it stays fixed.

The existing TV test in HelpAndErrorPagesTest builds AboutActivity and keeps only the activity from `setup().get()`. It checks that `btnUserAgreement` picks up `R.drawable.tv_focus_highlight` when focused and that the back key finishes the page. It never drives the lifecycle after setup, so it cannot reach the resume path. It also says nothing about a view whose normal background is null. The focus highlighting probably gets reapplied on resume and remembers each view's original background. For `btnBack` that original is null, which is easy to confuse with "nothing stored" and replace with the highlight.

I'll keep the controller from `buildActivity(...).setup()` so I can call `pause().resume()`. I'll also keep the whole `ActivityAboutBinding` instead of one button. The sequence is: focus `btnBack`, pause and resume, idle the main looper, move focus to `btnUserAgreement`, then assert that `btnBack.background` is null. The earlier highlight assertion and the back-key assertion stay as they are, so the test covers both the normal path and the null-background resume case.